The one-day playlist cache age is written as the bare literal 86400000L in the audio activity's PLAYLIST_CACHE_AGE_MILLIS. The playlist manager uses the same literal as its default maximum age. A reader has to work out that this means 24 hours. The value should read plainly as "one day" in both places, with no change in behaviour.

Right now Audio144718 sets PLAYLIST_CACHE_AGE_MILLIS to 86400000L. Audio144718_PlaylistManager uses the same number as the fallback in getLongExtra for the MAX_AGE_MILLISECS extra. A comment there explains that 86400000 ms is 24 hours. The number is correct, but it is opaque, and a typo in a digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this duration. Using it in both places costs only an import of android.text.format.DateUtils in each file.

I could declare a shared constant or compute 24 * 60 * 60 * 1000L by hand. The platform constant is clearer and gives nothing new to maintain. The value stays the same, so caching behaviour does not change. The manager's explanatory comment still fits. Any check should only confirm that the effective max age is still 86400000 ms, both when the extra is passed and when it is absent.